When a user taps retry on the open-asset-detail failure dialog in the shopping cart, the retry goes through a static `onFailureRetryClick` hook on the response callback instead of reissuing the request on the service. This indirection exists only to be bounced through. We want the retry button to call the service's open-asset-detail operation again with the same context, value and interface, matching how the other failure-dialog retries should behave.

Right now the listener stores a `ShoppingCartService.OpenAssetDetailResponseCallback`. After `HeapInternal.captureClick` it hands the callback, context, string, interface, dialog and `which` to the static `OpenAssetDetailResponseCallback.onFailureRetryClick`. The listener has no reason to know about the callback. What a retry actually means is "run openAssetDetail again." So I hold a `ShoppingCartService` instead and call `service.openAssetDetail(context, value, openAssetDetailInterface)` directly. I keep the analytics capture first, so the click is still recorded before the retry runs. The same reshaping applies to the sibling listeners for getAsset, createNewProposal, the SearchService ones and PhotoSummaryService refreshAdapter, so all of them stay consistent.

The constructor signature changes, so whatever currently builds this listener from inside the response callback has to pass the enclosing service instead. That call site still needs a look. Once nothing else uses the static `onFailureRetryClick`, it can probably go. The dialog and `which` are no longer forwarded past the capture, which looks fine because a retry shouldn't depend on them. A test should check that a click records the Heap capture and then invokes `openAssetDetail` exactly once, with the same context, value and interface the listener was built with.